In SubscriptionFolderCoursesFragmentTest, the config setup pins the bottom navigation to folder_subscriptions for every test. That config object stays in place after the launch it was meant for, so any later launch in the same test also opens with that tab. Only the course-list launch should get the folder_subscriptions first tab. Other launches should see the default tabs while keeping the flags.

Right now the config helper builds the AppConfig, copies the flags into basic.flags, and also sets basic.BOTTOM_NAVIGATION to "folder_subscriptions" before calling AppConfig.INSTANCE.setConfig. The courses helper then hands AppConfig.INSTANCE.getConfig() to the stub server as get/config and launches home(). The singleton config keeps that tab override for the rest of the test. So any later launch, such as a restart or a second activity, inherits folder_subscriptions instead of the default tabs. That probably hides behaviour that tests meant to check against the default layout.

I want to narrow the override to the one launch that needs it. In courses I set BOTTOM_NAVIGATION on the current config just before putting it on the stub server, launch home() into a local MainActivity, and then set it back to null. I return the fragment from that activity, and the flags stay in place. An alternative is a separate config object per launch, but the stub server is given the singleton config, so changing it around the launch is simpler. I still need to check whether a later get/config can re-serve the mutated object: the server probably keeps a reference and not a copy. A test should show that a second launch after courses() opens the default first tab.